The meaning model behind each word entry is called Mn, and its label model Lbl. Neither name says what it holds. DataModel's meaningList, its serializer table, both constructors, hashCode and writeToParcel all refer to Mn, so anyone reading or changing the word model has to work out what the type is.

Please give these model types descriptive names and use them everywhere they are referenced. Nothing else should change: field order, constructor arguments, the parcel layout and the stored JSON must stay the same, so that existing bookmarks still load.

DataModel holds a word's id, text, a list of meanings, syllable data, rhymes, antonyms and an isBookmarked flag. The meanings are typed as List<Mn>, and the name Mn is unclear. The same type shows up in several places. It is in the static serializers array at index 2, wrapped in an ArrayListSerializer over a nullable Mn.$serializer. It is the element type of meaningList. It appears in the parameter lists of both the seen-mask constructor and the direct constructor. It is in the local variable in hashCode, and in the loop in writeToParcel that writes a 0/1 null marker before each element. The fix is a straight rename of Mn to Meaning. Its labels type Lbl becomes Label at the same time, since Meaning holds a List of it.

A typealias, or keeping Mn and adding a wrapper, would leave two names for one thing. That defeats the point. A full rename keeps the types the code actually uses in line with what they mean. In this file the work is only type references. The comment inside the writeToParcel loop also changes so it names Meaning.

The main risk is that something which looks like a rename changes a format that is already persisted. For the Parcel path, the order of writes in writeToParcel stays exactly as it is: id, word, the list null marker, size, per-element markers, and then the rest. ParcelableCreator keeps type code 22 for the meaning creator and 21 for the label creator, so parcels still round-trip.

For storage, BookmarkDao keeps meaningList as JSON through ActionHelper type 5. That path now resolves the serializer from Meaning.class. Meaning's comment says its fields go out under short names f to j, and those names belong to the fields, not the class. So the JSON already in the database should probably still decode. I still want to check whether a serial name derived from the class name ends up anywhere in the output, for example through polymorphic handling. If it does, old rows would break.

The other references have to move in step: Meaning's own $childSerializers, CREATOR, deserialize and serialize; the Label class; the BookmarkDao import and cast; ActionHelper's serializeList and deserializeList along with their doc comments; and ParcelableCreator's case 20 and its doc comment. Other files probably import Mn or Lbl as well, such as adapters, view models and layouts bound through BaseObservable. A project-wide search for both old names is needed before the build will pass. The index in the serializers array must stay at 2, because it has to line up with the descriptor elements.

For tests, three things are worth pinning down. First, a DataModel holding a few Meaning entries, including a null one and one carrying labels, should survive a writeToParcel and CREATOR round trip and come back equal. Second, a JSON string in the form the app already has stored should decode through ActionHelper(5).deserializeList into equal Meaning objects, and serializeList should produce that same string again. Third, a DataModel should serialize and deserialize through its kotlinx serializer and be unchanged.